The contact-lookup-key migration in GeneralHelper saves each updated entity through a generic RoomCalls.perform wrapper. Meanwhile splitLookupKey declares a parameterized IntPair return type. Both should be brought in line with the rest of the codebase so the file stays consistent and builds. Migration behaviour must not change.

In the migration loop, every entity for which appendContactLookupKey returns a value is copied with that result. It is then written back via RoomCalls.perform(DaoUpdate(dao, updated, 0), dao.db, false, true). That routes a single-row update through a generic helper with positional flags whose meaning is unclear. The dao exposes an update method, and calling dao.update(updated) states the intent directly. Before relying on the wrapper's two booleans being irrelevant, I still need to check what they configure, such as a transaction or a suspend or blocking mode. Entries where appendContactLookupKey returns null are still skipped by the continue.

splitLookupKey is declared to return IntPair<String?, String?>, but IntPair is probably not a generic type. That type argument likely keeps the file from compiling, so the signature becomes plain IntPair. Callers that read the two halves may need casts, which I should check. A test should confirm that "contactcard:42?lk=ab%20c" still splits into "contactcard:42" and "ab c", and that an updated entity persists with the key appended.